The Qiniu upload engine has three fragile spots. When an upload's local file is missing, it gets no query model at all and is silently dropped. A retry path crashes if no upload status listener is registered. If building the upload manager from its configuration throws an IOException, the engine is left with no upload manager. Uploads should be tracked and retried, and the engine should come up usable in all three cases.

Today createQueryModel returns null when the upload is null, already queued, or its file at uploadPath doesn't exist. The last case means the upload never becomes a ThirdUploadQueryModel, so the later query and retry logic never sees it. The hashing step already tolerates failure: if Md5Util.getFileMd5ByMap throws, the model is still returned with queryKey unset. I'll apply the same rule to a missing file. I keep the model, attach baseUpload, and compute queryKey only when file.exists(). Everything downstream then has to cope with a null queryKey, which it already must for the hashing-failure case. I'll still check that code to be sure. I'll update the method comment so the contract reads correctly.

In the retry branch, the code resets currentSize, calls replaceUpload, and puts the upload at the front of the upload list. It then calls LzUploadManager.uploadStatusListener.onRetry unconditionally. That static listener may be null, so I guard the call instead of requiring every caller to register one. The re-queue itself still happens. In the setup path, the IOException is printed and uploadManager stays unset. Rather than rethrow, I fall back to a plain UploadManager with a Configuration using a 128 KB chunk size and putThreshhold of 0, with no persistent recorder. Tests should cover three things: a missing file yields a model with a null queryKey; a retry with no listener doesn't throw and still adds the upload first; and a failing config still leaves uploadManager non-null.